The profile screen misbehaves in several small ways. Cancelling the photo picker with no earlier pick still pushes an empty photo to the view, and a failure while reading the picked photo is only printed to the log, so the user sees nothing. A failed photo upload deletes the picked file, so a retry cannot resend it. An empty or invalid mobile number shows the email error messages. Saving without a new photo probably shows no loader and leaves the stored user stale. The screen should handle all of these, and the sibling profile and pass screens should match.

In `avatarSubscribe`, only RESULT_OK responses reach `PhotoUtils.requestPhotoFile`. Each emitted file goes into `uploadPhoto`, and on completion `profileView.updatePhoto(uploadPhoto)` runs no matter what. After a cancelled pick with nothing picked before, that call passes null to the view. The error callback is `Throwable::printStackTrace`, so a failed file lookup is silent. I'm guarding the completion call with a null check, so with no file the current photo stays. The error path goes to `ErrorHandler.showErrorDialog(fragment.getContext(), throwable)`, the same handler the other screens use. I update the Javadoc to say a pick with no file leaves the photo alone.

`checkMobileNumberInput` passes `txt_status_email_empty` and `txt_status_email_invalid` to `setMobileFieldError`. That is a copy-paste slip. It should use `txt_status_phone_empty` and `txt_status_phone_invalid`. I need to confirm those string resources exist, or add them, or the build breaks.

The submit flow is the bigger issue. The image upload ends with `doOnTerminate(uploadPhoto::delete)` and `doOnTerminate(() -> uploadPhoto = null)`. Those run on error as well as on success, so after a failed upload the file is gone and the retry has nothing to send. Switching both to `doOnCompleted` keeps the file and the field after an error and clears them only after success. The method reference binds `uploadPhoto` when the chain is built, and that is fine because this branch only exists when a photo was picked. There is also a precedence problem. The ternary is not wrapped, so the `doOnNext` that fills the user, the `doOnSubscribe` that shows the loader, and the `doOnTerminate` that hides it probably attach only to the photo branch. Saving without a photo would then show no loader and never fill the global user. Putting parentheses around the whole conditional applies those operators to both branches, and the comment above it should say that. I prefer this to repeating the three operators inside each branch, because one tail is easier to keep in sync.

`ProfileActivity` has the same avatar and upload code, so it needs the same null guard, error dialog and `doOnCompleted` switch, with its field comment updated. `PassActivity` should also show the error dialog instead of printing, and keep its profile and upload subscriptions so it can unsubscribe on pause and on destroy. I should check that any other caller of the upload does not count on the file being deleted after a failure.

Tests should cover these cases. A cancelled pick with no prior file must not call `updatePhoto`. A cancelled pick after an earlier file should still show that file. A lookup error should open the error dialog. A failed upload should leave `uploadPhoto` set and the file on disk, and a successful one should delete it and set the field to null. A submit without a photo should show and hide the loader and fill the global user. Empty and invalid mobile numbers should show the phone messages.